Today the logon pad's tests only check that an entry already in the landscape file appears at startup. Nothing checks that edits made in the pad actually reach the disk. That covers adding an entry through the New Connection dialog and deleting one from the toolbar. It also covers closing the pad from its File menu and then quitting. Regressions here would silently lose a user's connection list. I want tests that drive these flows in a real running program and confirm that the changes survive a restart, and that quitting ends the process cleanly.

The test class already has a helper, start(), that launches the program against a temporary home and reports the workspace and the entries it shows. There is also an existing test that persists a landscape with one item and expects "workspace [Local] entries [SYS]". That checks reading only. Nothing exercises the write path: the connection dialog, the Delete toolbar action, the Close SAP Logon menu item, and quitting through GuiFileMenu.doQuit.

These flows need a real pad with real windows, so I drive them in a separate VM through PadProcess. PadProcess starts com.sap.platin.Gui and waits until the logon frame is showing. It then calls a static scenario method on the test class by reflection and prints that method's return value as the last line of output. Each test writes a fixed landscape into home/.SAPGUI/landscape.xml first. That landscape has one workspace, Local, holding two SAPGUI services, ALPHA and BETA, so both scenarios start from a known state.

In the first scenario I open the dialog via the File → New Connection menu and wait for a GuiConnectionDialogLS window. Its property table has no named cells, so I scan the table model for the row whose first column is "name". I set column 2 of that row to GAMMA and click Save. Then I select ALPHA in the tree and click the component named "Delete". The pad probably saves some seconds later rather than at once, so I poll the file: up to 300 tries with a 100 ms sleep between them. The file has to contain GAMMA and no longer contain ALPHA. The outer test checks that the result is "saved". It then relaunches with start() and expects the entries BETA and GAMMA, which shows the saved file also reads back correctly.

To find tree rows I do not rely on toString of the nodes. I render each row through the tree's own cell renderer and compare the JLabel text, because that is exactly what the user sees. If no row matches I throw, so a missing entry fails loudly instead of selecting row -1. The find helper walks the container tree for a component name. It searches the child subtree twice per branch, which is wasteful but fine at this size. The dialog edits, the tree selections and the Delete clicks run inside invokeAndWait.

The second scenario deletes BETA and chooses Close SAP Logon. Right after that it reads the file directly, so it assumes closing saves synchronously. That is exactly what I want to pin down: after close there is no logon frame instance and BETA is gone from the file. The scenario prints "closed, saved: …" and flushes. It then calls doQuit on the EDT and sleeps 30 seconds before returning "still running". If quit works, the process exits with code 0 before "still running" is ever printed. The test asserts exit code 0, the "closed, saved: true" line, and the absence of "still running". PadProcess's own timeout of 120 seconds covers a hang.

New imports are needed for Window, JTable and TableModel. PadProcess itself is a new shared helper in the logon package. It also exposes waitFor, window, component, button, menu and pad, which the script-options test reuses.